Picking an image in the image input view leaks file handles. Each time the selected image is loaded and scaled down, the content URI is opened twice and neither stream is ever closed. Repeated picks can exhaust descriptors or trigger strict-mode warnings, and providers may keep resources pinned. Both streams should be reliably closed after use, even when decoding throws, without changing the decoded result.

The helper in MyImageViewInput that decodes a bitmap from a URI makes two passes. First it reads only the bounds with inJustDecodeBounds set, to work out a sample scale aimed at a REQUIRED_SIZE of 150. Then it decodes for real with inSampleSize set. Each pass passes act.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and drops the reference, so nothing ever closes those streams. BitmapFactory does not close the stream it is given, which means every call leaks two handles.

I'll keep the two separate opens rather than try to reuse one stream. After the bounds pass the stream has been consumed, and mark/reset isn't dependable across content providers. Each stream goes into a local and is closed in a finally block, so it is released even if decoding throws. A small static closeQuietly helper does the close. It checks for null because openInputStream can probably return null, and it swallows the IOException from close, since a failure there shouldn't hide the decoded bitmap or the original exception. I'm not using try-with-resources because it may not be available at the project's language level. That needs a check, and the explicit finally works either way. The method already declares FileNotFoundException, so that behaviour stays the same. A test should confirm that both streams are closed after a successful decode and after a decode that throws, and that the returned bitmap is unchanged.